When a user opens the daily goal's custom option ("自訂") and confirms the dialog with the number field left empty, the entered text is not a whole number and NumberFormatException escapes. Confirming an empty or out-of-range entry should simply leave the goal as it was.

Today onTextEntered, which handles the custom goal typed in the selectCustom dialog, hands the text straight to select. Its own comment says text that is not a whole number throws NumberFormatException, and nothing above it catches that. So an empty field, or a number too large for an int, escapes the click handler on the dialog's positive button. I'll catch NumberFormatException around select in onTextEntered, print the stack trace, and return without changing the goal. I'll also update the comment to say such text is printed and leaves the goal unchanged. I'm choosing this over validating the text before parsing because the parse already decides exactly which input is valid, and duplicating that check risks disagreeing with it.

The test opens the overview and records serverGoal. It picks "自訂", clicks the dialog's positive button with nothing typed, settles, and asserts that serverGoal is unchanged. That pins down both that nothing is thrown and that no new goal reaches the server. An oversized number takes the same path, so one empty-field case covers the fix.